Permission-helper construction in the registration and landing activities is written as one very long fluent chain on a single line. This is hard to read, review and diff. Each chained step should sit on its own line. Permission behaviour must stay exactly the same.

In RetailerRegistrationActivity, permissionHelper is built in a single line. The chain is PermissionHandlerBuilder.newBuilder(), then withContext, withPermission for RECORD_AUDIO, toCallbackStep, withCallback and toActivity, and finally build. The same pattern repeats across the Cluster, Admin, Officer and Manager registration activities, the landing activities, the barcode scan activity and OutletDetailsActivity. The landing activities, the barcode scan activity and OutletDetailsActivity chain withLocationPermissions, ACCESS_BACKGROUND_LOCATION or withCameraPermission instead. Lines this long are hard to scan, and any change to one step shows up as a rewrite of the whole line.

I'm only reformatting. Each call goes on its own continuation line. The order of calls, their arguments, and where the assignment sits stay the same, so it still runs after outletCodes is created and before isSelfProfile is read. I'm not pulling the chain into a shared factory. The screens differ in which permissions they request and in the field name (permissionHelper, permissionRequest, permissionHandler, permissionRequester), so a factory is a separate refactor. No behaviour changes. A build and the existing permission-flow checks are enough.